The cookie helper no longer lines up with the rest of the app after the package and preferences reshuffle. Its Logger and UrlConfig imports point at old packages, and its fallbacks for the account IDs call preference getters that no longer exist, so it does not compile. Callers also need a way to read the WebView cookie for an arbitrary URL, not just the base URL.

Right now CookieHelper imports Logger from app.log and UrlConfig from app.net. Other files already import log.Logger, so I point Logger there and UrlConfig at config. In getYaccountId and getYuserAccount, the cookie value is read first. If it is empty, the code falls back to TheApp.PF.getYaccount() and TheApp.PF.getUserAccountId(). The login activity now writes these values through setAccountId and setUseraccountId, so the fallbacks should read them back with getAccountId and getUseraccountId. Otherwise the fallback reads a key nobody writes, or doesn't compile. The empty-check and the Logger.error call after each fallback stay as they are.

I also want a small static method that returns CookieManager.getInstance().getCookie(url) for a given URL. It is a plain passthrough with no parsing, so the caller decides what to do with a null or empty result. Other callers, like LaunchActivity's getWebCookie, loadCookie, syncCookies and getSessionCookie, probably rely on methods elsewhere in this class and still need a look. A test should check that the account getters fall back to the stored preference when the cookie is missing.